The edit and delete dialogs in the saved-profiles screen on login are hard to follow and easy to break. They use a custom builder whose button, message and show calls have unclear one-letter names, and one even writes the message straight into a builder field. The dialog object they produce also has an unclear type, and that type gets passed on to the dismiss and account-update steps. The profile grid likewise carries an unclear type name here, while the profile switcher in the main screen calls it something else.

I want these dialogs to use the standard AppCompat alert dialog API. I want the profile grid to have one clearly named profile-list type everywhere it is used. Behaviour should not change: same titles, localized texts, buttons and flows. The point is that the code can be read and kept up safely.

Right now ProfileActionCallback handles two actions on a saved account. The first is edit. It inflates an editor, fills in the username and password unless the account is protected, and builds a dialog with StyledDialogBuilder. That builder returns an unclear h5 type. Its positive and negative buttons are added through b(...) and a(...), both with null listeners, and create() gives back an equally unclear i5. The second is delete. It builds a confirmation by assigning builder.a.f directly as the message, attaches DialogClickListener2 to the positive button, and shows it with d(). The grid is held as tl1. None of these names says what it is, and the i5 dialog flows on into DismissTask and into the AccountUpdateRunnable calls inside TaskRunnable2.

I'll replace the builder with AlertDialog.Builder. The calls map directly: setTitle and setView stay, b becomes setPositiveButton, a becomes setNegativeButton, the field write becomes setMessage, and d becomes show(). I could keep StyledDialogBuilder and just rename its methods, but reaching into builder.a.f shows its API isn't a clean surface. The standard builder is what everyone reading the code already knows. The risk is styling: if StyledDialogBuilder applies a theme, that look has to come from the app theme instead, so I still need to check how it looks.

The edit dialog needs care. Its positive button has a null listener, and EditorShowListener is attached in setOnShowListener. That listener probably takes over the button click to validate before dismissing, so the button must stay null-listener and the show listener must still receive the real AlertDialog. For the dialog type to line up, DismissTask's field and constructor and the two casts in TaskRunnable2 have to switch to AlertDialog. Otherwise the first real save throws a ClassCastException.

The grid changes from tl1 to a dedicated profile-list class. It has to change in ProfileLoadCallback, in the findViewById cast in LoginActivity, and in MainActivity's switcher, which currently treats the same view id as ChannelListView. I still need to check the layout_saved_accounts_dialog XML so that the inflated class passes both casts. A test should open the saved-accounts dialog from both LoginActivity and MainActivity without a cast failure. It should also check three things: the delete message shows the username in both languages, cancel leaves the account alone, and an invalid edit keeps the dialog open while a valid one saves and dismisses.